The stories feature no longer builds against the current routing and MVI base API. The story presenter still uses old view intent names, an old image-lookup call style, route objects that no longer exist (a shops route and a back route), and a story route that carries only an id. Because the story controller exposes the presenter publicly, the presenter's visibility is also a problem. I want the single-story screen to compile and navigate again: move to the next story in the same language, return back after the last one, and open shops from the first two stories.

The presenter merges several view intents into actions. Close maps to BackStarted, story click to StoryClick, the goto-order render to GotoOrderRendered, and restart to RestartViewStory. It also loads a picture by calling getImageResource as an extension on the story id. On a goto action, the first two ids navigate to a shops route. restartStory steps Id1 to Id2, Id2 to Id3 and Id3 to Id4 through a StoryRoute that takes only an id, and any other id navigates to a BackRoute. All of these names come from an older API. The view interface now exposes onRetryClicks, onPreviousClicks, onNextClicks and onCloseClicks. getImageResource is a plain function of id and language code. Router.navigateTo returns something that has to be invoked, and going back is router.back(), also invoked. The presenter is declared internal, but the public StoryController returns it from createPresenter, so it has to become public.

I keep the action pipeline and rewire each intent to the new view method. The new names do not obviously match the old ones (onRetryClicks now feeds BackStarted, for example). I still need to check StoryScreen.View and the controller relays to confirm each stream carries the event I expect. The shops route becomes SwitipsRoute.ShopsScreen. For the next story I want a dedicated route, so SwitipsRoute gets a StoryRoute holding both id and languageCode, and ScreenKeyFactory maps it to StoryScreenKey. Passing languageCode matters: without it, the next story could not know which localized image to load. The end of the chain uses router.back() rather than a pseudo-route. Every navigateTo and back call must actually be invoked. Dropping the trailing call would compile but silently never navigate, and that is the easiest mistake to make here.

The controller has to change with this. It reads idStory and languageCode through key<StoryScreenKey>(), and it passes the Router cast to Router<SwitipsRoute, in RouteContext>. I still need to check the presenter's constructor type to make sure that cast matches. WebStoryController moves to the same property-based config, onViewCreated, render and screenScope API.

Behaviour I am deliberately keeping: ShopsFilterExternalModule is still installed on every goto click, even for ids that do not navigate. Ids outside the known set still fall to the else branch. Tests should pin down that restartStory from Id1, Id2 and Id3 navigates to the next story with the same languageCode and actually executes the navigation, and that any other id triggers back. Goto should navigate to ShopsScreen only for Id1 and Id2. LoadPicture should receive getImageResource(idStory, languageCode).